Source files in this module use tab indentation, while the wanted project style is four-space indentation. The mix makes diffs noisy and code look misaligned in editors and reviews. FunctionCardData, and the other files touched alongside it, should be reindented to four spaces with no change in behaviour.

FunctionCardData is a small data holder. It extends BaseHomeCardData and passes HomeCardType.FunctionCard and null to the super constructor. It keeps a final processType and a final list of FunctionCardBean, and exposes both through getters. Every member line is indented with tabs. HomeCardFactory, smscan and smphebot are getting the same conversion at the same time, so the work is a whitespace-only sweep over the module. This file has no logic to fix.

The safest approach is a mechanical replacement of each leading tab with four spaces. Continuation lines, such as the wrapped ternaries in HomeCardFactory, keep the two-step indent they have now. I will not reformat or rename anything alongside it, so that a whitespace-ignoring diff stays empty. There is no behaviour to test. Compiling the module, and checking that a whitespace-insensitive comparison shows nothing, pins this down. The files not yet converted still need a look for leftover tabs.